The user adapter manager stores its chain of adapters in a private field with the cryptic name `ula`. It is read in every public method, so anyone maintaining the class has to work out what it means. The sibling index adapter manager has the same problem with a field called `wa`. I want both fields to have a clear name that says they hold the adapter list, and I want the two managers to use the same name for it. This is a readability cleanup only. No caller should see any change in behaviour.

The manager takes an ArrayList of adapters in its constructor and stores that same reference, without copying it, in the private field `ula`. Every public method works the same way. It gets an iterator from that list and casts each element to UserAdapter. It then either feeds the running result into the next adapter's Impl method, as in createUser, getUserChain, getUserIdChain, getChildren, isParentOf and getActive, or calls a void Impl method on each adapter in turn, as in updateUser and setMaximumChildrenAllowed.

The Javadoc on the field explains its contents, but the name does not, and every loop repeats it. `ula` is unclear, possibly short for "user list of adapters". The index manager's `wa` is even less clear. Since both classes do the same job, I'll give both fields one descriptive name, `adapterList`. That way a reader who has learned one manager recognises the pattern in the other.

I considered doing more while I'm in here. One option is to make the field a generic list of UserAdapter and drop the casts. Another is to copy the incoming list defensively. Both would change what the class does or what it accepts. Generics would ripple into the constructor signature and into whatever builds these managers, which probably needs a separate look. Copying would break the documented rule that later changes to the caller's list are seen here. I'm keeping this to a pure rename, so the existing comments stay accurate word for word: the list must be non-null and hold only UserAdapter instances, and the list is held as given. I'll leave the field's initial null and the raw types as they are.

The edge cases stay exactly as they are today, because only the identifier changes. If the constructor receives null, each method still fails with a null pointer on the first iterator call. An empty list still gives a null result from createUser, the chain methods and getChildren, and false from isParentOf and getActive. A non-UserAdapter element still causes a ClassCastException inside the loop. In setMaximumChildrenAllowed and updateUser, an exception from one adapter still stops the remaining adapters from being called. None of this is something I'm adding or defending. I'm just not touching it.

The field is private, so the only references should be inside this class. There is one in the constructor and one per method, and I need to catch every one of them. Since no subclass can see a private field, there should be nothing outside the class to update, unless something reaches it by reflection. That seems unlikely, but a quick search for the old name across the project is worth doing. IndexAdapterManager gets the same rename in its constructor and in all of its loops. At the same time, a few neighbouring adapters get small tidy-ups: dropping fully qualified AdapterManager references, removing stray semicolons, and removing redundant temporaries. None of those change behaviour either.

A test should pin down the chaining rules, not the name. Using two stub adapters, it should check these things. The first adapter receives null. The second adapter receives the first adapter's result. The manager returns whatever the last adapter returns. An empty list yields null or false as described above. The void methods call every adapter in order. For IndexAdapterManager, search should likewise pass the previous result along, and checkLuceneCharacter should return the last adapter's value. If these tests pass both before and after the rename, that confirms it is purely cosmetic.